The reading-pen "my music" screen and its sibling list screens drive their pull-to-refresh layouts through unclear single-letter calls like J, q, v and o, using refresh types imported from unnamed. Nobody can tell what these calls do. Move these screens onto the SmartRefreshLayout library's own refresh and load-more API so the code is readable and maintainable.

In this activity, binding.srf gets its listener through J(new RefreshLoadMoreListener()), and finishRefreshing calls v() and then q(). The types come from unnamed.RefreshLayout and unnamed.RefreshLoadMoreListener. From the way the sibling screens use the same letters, J probably registers the combined refresh/load-more listener, q ends a refresh, v ends a load-more, o starts an automatic refresh and F toggles load-more. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I'll call setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I'll keep the current call order and the null checks on binding and binding.srf, so calls that arrive after the view is gone are still ignored. The onRefresh body, which resets to page 1, stays as it is.

The same mapping has to be applied in the other screens that use these calls: the music list, the bag activity, the download-bag fragment and the product list. There, o becomes autoRefresh and F becomes setEnableLoadMore. The layout XML and the library dependency still need a check to confirm the views really are SmartRefreshLayout instances. A test should pin down two things: a pull-to-refresh loads page 1 and replaces the list, and finishRefreshing stops both the refresh and load-more indicators.